On the ideal-university setup screen, marking a school shows the checked icon at first. When the row is rebound, for example after scrolling away and back, it reverts to unchecked even though the server accepted the change. The row should keep showing the school's current marked state.

In AdapterNiceUnivercitySet the check image is set at bind time from info.IsIdeal. The click callback works differently. On ret_success it swaps the drawable directly on the clicked ImageView, picking nice_univercity_check_1_2 when ret_code is 1 and nice_univercity_check_1_1 otherwise, and it never touches info.IsIdeal. Any rebind therefore reads the stale flag and undoes what the user saw. Setting the image on the view is also risky with recycling, because that view may be showing a different row by then.

I will make the model the single source of truth. On success I set info.IsIdeal from whether ret_code equals 1, call notifyDataSetChanged, and let binding draw the icon. A failed request still leaves the model alone. The comment above the bind logic needs rewording to match.

In GoalJobsTest, after the toast and the myIdealSchools check, the test should force a rebind and then assert that the "清华大学" row's check drawable was created from nice_univercity_check_1_2.